The rich-ranking leaderboard fragment still builds its list through in-house helpers: a local two-way binding adapter type and a recycler setup utility that takes a bit-mask of defaults. It also calls a toast method whose name is unclear. Its sibling screens, such as the charm leaderboard and the host detail page, are moving to the shared BRV binding-adapter library. This fragment should use the same library and a readable toast call so every screen uses one list API. The screen must behave as it does now: same list, podium split and error message.

Today the fragment gets a vertical list by calling `RecyclerSetup.setupLinear$default` with four explicit values and a mask of 15. The existing comment says all four low bits are set, so every option takes its default and the values passed are ignored. The adapter comes from `RecyclerSetup.setupAdapter` and is typed as `BindingAdapter2`. Data reaches it through `setList`. On error, the response message is shown through `ToastUtils.v9v99vvv9`, and then the loading dialog is dismissed. None of these names tell a reader what happens, and they tie this screen to helpers the other leaderboard pages are dropping.

The need is consistency. `APPLeaderboardCharmF` is already moving to `com.drake.brv.BindingAdapter` and `RecyclerUtilsKt`. The lambda that registers `DRankRichItemModel` rows, `APPLeaderboardRichF$initWidget$6`, is switching its `Function2` parameter to the BRV adapter. That lambda is handed to setup here, so this fragment has to move in step or the types stop matching.

I could keep the masked default call and just point it at BRV's synthetic default method. But the mask already means "all defaults", so plain `RecyclerUtilsKt.linear(recyclerView)` says the same thing and is readable. For the same reason I use `RecyclerUtilsKt.setup` with the existing lambda instance, and `setModels` in place of `setList`. I am assuming `setModels` replaces the whole data set the way `setList` did. That is worth a look, because an appending call would pile up entries on every observer emission. For the toast I switch to `ToastUtils.showShort`. I still need to check that the old call also showed a short toast of the given text, so the visible duration does not change. The item decoration added to the returned RecyclerView stays as it is.

Edge cases sit in the observer that splits the data. When `rankData.size()` is at least 3, the list gets `subList(3, size)`. With exactly three entries that is empty, which is correct. Below three, the whole list goes to the adapter, because `subList(3, n)` would throw. I am keeping that branching exactly and only changing the adapter type of the local variables and the setter. The uninitialized-`mAdapter` guard still throws through `Intrinsics`, so an observer firing before `initWidget` fails the same way. Podium filling by `sort` is untouched.

Other code has to follow. `APPLeaderboardRichF$initWidget$6` must change its `invoke`/`invoke2` signatures to `BindingAdapter`. It must also read the BRV maps, `getInterfacePool` and `getTypePool`, in place of the old type maps, and build the type key with `Reflection.typeOf`. The row-binding lambda it installs probably casts the adapter or holder types as well, so that class needs checking. Once every screen is moved, the old `adapter.BindingAdapter2` and `recycler.RecyclerSetup` may have no callers left. I should search before deleting them.

A test should pin down the split: seven entries put four rows in the list, three entries give an empty list, and two entries put both rows in the list. It should check that a second emission replaces rows rather than appending. It should check that the error path shows the response message and dismisses the loading dialog. It should also confirm the list still lays out as a default vertical linear list with the spacing decoration applied.